The sync engine no longer builds. It still asks the sync model and the file callback for things by names they no longer have: the model's name and type, a file's md5, saving a downloaded stream. Sibling classes are being moved to the current interfaces at the same time, so this class has to follow. Sync must behave exactly as before. Request, get, submit, download and upload keep their order, their error handling and their pending-file bookkeeping. Every file lookup must name the model by the same identifier as the rest of the SDK.

Today SyncEngine reaches into the sync model for two things. getModelName() keys everything the FileUrlStore records: pending download urls, pending upload uuids, and the clear-then-rewrite of failures after each pass. It also feeds the debug log and the name argument of operations.updateSyncStatus. getModelType() is what the engine hands to the file callback when it asks for a local md5 during slow sync, checks whether a file exists for a submitted item, or saves a downloaded stream. It is also the second argument to updateSyncStatus. The file callback is called through getFileMd5, getFile and saveFile.

Those names no longer match the interfaces this code compiles against. The model now exposes getName() and getUri(). The callback exposes getValue for the md5 lookup, writeStream for persisting a download, and getFile keyed by the uri. The surrounding classes are moving the same way. Submit asks the callback for the puuid through getItemValue with the model's uri. SyncWorker.checkDataChange calls getFile with getUri() where it used getTableName() before. So the fix here is a rename, not a redesign.

I could keep small adapter methods on the model or the callback under the old names. That would leave two spellings for one concept, and the type-versus-uri split is exactly what invites mismatched keys. After this, every file-callback call in the engine, in Submit and in SyncWorker passes getUri(). A file the worker checks, the engine saves and Submit tags are then all looked up by the same identifier. Mixing type, table name and uri is the real hazard, so going straight to the new names and using the uri everywhere is the cleaner choice. FileUrlStore stays keyed by the model's name, which probably holds the same value the old getModelName() returned. I should confirm that, because a different string would orphan urls already stored under the old key.

Behaviour has to stay as it is. In slow sync, a null local md5 still never equals the server md5, so that file is still queued. An IOException from getFile in submit2 still ends the run with FILE_IO_ERROR after the server has taken the batch and before saveItems runs. A failed writeStream inside the download loop is still caught per file, so the rest continue. The response is still closed in finally. After downloads and uploads, the stored list for the model is still cleared and only this run's failures are written back. DOWNLOAD_FILE_ERROR or UPLOAD_FILE_ERROR is still added to the context when failures remain.

I still need to check every implementation of the file callback and of the operations used for updateSyncStatus. Each must accept the uri where it took the type, and getValue must really return the md5 and not some other stored value. Any app-side callback that keyed files by the old type string has to agree with the uri, or existing local files will look missing. Those apps would then treat such items as having no file, and slow-sync md5 comparisons would queue everything. Other callers of the old model accessors outside this class probably need the same treatment.

A test should run a slow sync with a fake callback that records the identifier it receives. It should assert that getValue, getFile and writeStream all see getSyncModel().getUri(). It should also assert that FileUrlStore entries land under getName(). The download case should include one failing writeStream and check that only that uuid is re-queued along with DOWNLOAD_FILE_ERROR. A submit case with one item's file present should check that the item is recorded for upload, and that updateSyncStatus receives the name, the uri and the failed uuids.